In the study cloud-upload code, the local variable holding the storage directory is named `storageDir2`. The "2" suggests a second directory that doesn't exist, which misleads readers. Rename it to a plain, descriptive name, with no change in behaviour.

Inside the loop over studies, the code picks the storage root from `isArchived`. It takes `variableFactoryService.getStorageDirArchive()` for archived studies and `getStorageDir()` otherwise. For each series it lists files under that root plus `StudyPaths.studyDir(s)` and the series UID, then sends each file path on `upload_dicom_image`. It names that root `storageDir2`, but nothing in this method justifies the suffix, and it invites a search for a `storageDir1` that doesn't exist. I'll call it `storageDir`, since it holds whichever of the two storage roots applies.

Before renaming, I need to check that no other `storageDir` is in scope, such as a field or an earlier local, that the new name would shadow or clash with. The variable has two uses, its declaration and the `new File(...)` path, and both must change together. This is part of a wider sweep tidying unclear local names in other controllers. Behaviour stays the same: the same archived/non-archived choice, the same path, and the same null guard on `listFiles`. So no new test is needed beyond the existing build and any upload-path tests still passing.